Web pages shown in the app's WebViews can no longer open the doctor detail screen, share content, or show the reward dialog through the JavaScript bridge objects. These calls have to work again on current Android versions so the in-page buttons are usable.

DoctorInfoDetailsJSInterface exposes showDoctorInfoDetails(doctorId) to page scripts. When the id is non-empty, it builds a DoctorBean that carries only that id and opens DoctorDetailsActivity. The method has no annotation, though. From API 17 on, a WebView only lets JavaScript call public methods that are marked @JavascriptInterface when the app targets API 17 or higher, so the call silently does nothing on newer devices once the target SDK is raised. ShowShareJSInterface.showShare and ShowTTBDialogJSInterface.showTTBDialog fail the same way.

I could lower the target SDK, but that holds the whole app back. Annotating each bridge method is the supported way, so I'm adding android.webkit.JavascriptInterface to the exposed methods and leaving their bodies unchanged. The empty-id check stays as it is. The other bridge classes under jsapi probably need the same treatment and should be checked. A test should load a page that calls each method and confirm that the activity, share sheet or dialog actually appears.